When a user taps the food menu (or calendar) row and then leaves the app while the menu is still loading, the app crashes once the answer arrives. It should open the screen, or show the error, without crashing, even after its state has been saved.

In Hashtags, the loading dialogs loaderFoodMenu and loaderCalendar are closed with dismiss() inside the runOnUiThread callbacks, both on success and on error. If the activity has already saved its instance state because the user left the app during the network call, a plain dismiss() commits a fragment transaction after onSaveInstanceState, and that throws an IllegalStateException. A loading spinner carries no state worth restoring, so dismissAllowingStateLoss() is the right call in all four places. Guarding each callback on whether state is saved would also need cleanup later and gains nothing.

To cover this in FoodMenuTest, the test has to save state between the tap and the reply. CalendarRuns.openRow taps and waits for the next screen in one go, so I split the tap out into tapRow and keep openRow as tapRow followed by Screens.next. The user-without-a-school test then starts the app, taps the row of type 3, calls Instrumentation.callActivityOnSaveInstanceState on the main activity, and still expects FoodMenuActivity to open with an empty spinner, no menu rows, and nextWeekButton GONE.